The parameter names in ISceneDownloadLogService do not describe what callers actually pass. The scene download methods call the scene identifier `sceneId` and the second argument `resolveScene`, yet callers pass the scene number and a language. Rename them, along with their javadoc, so the interface reads correctly.

Right now the four download methods, downOfflineScene, downloadProcess, downloadUpDateStatus and downOfflineSceneCheck, all take a `sceneId`. The two offline methods also take a `resolveScene`. From how they are used, the first argument is probably the scene number, and the second is probably a language code. The names and the `@param sceneId` tags therefore point readers the wrong way. I'm renaming them to `num` and `lang` and updating the javadoc to match. The Chinese descriptions stay as they are.

This is a rename of interface parameters only. The signatures keep the same types and order, so compiled callers are unaffected. I won't reorder or retype anything, because that would break call sites without adding clarity. The same cleanup is happening across the other service interfaces. The implementing class should probably be renamed to match so the names stay consistent, but that needs a look. A test only has to confirm that the existing behaviour is unchanged.